Launching the Rally app shows nothing on screen. RallyActivity sets up the wallet view model and the sign client but never provides any UI. It should show the home tabs' bottom bar, with a tap on a tab moving the selection to it, so the app finally has a visible root screen.

Right now RallyActivity's onCreate builds the view model through ActivityProvider and initialises SignClient with a relay URL and AppMetaData, then stops. No content is ever set, so the window stays empty. The wallet module already has a bottomNavBar composable that takes the selected tab index and a selection callback, so I can use that as the root screen for now. The routed screens will come later with their own issues. I set the content at the end of onCreate, once the client is initialised. The selected tab is held in a remembered mutableStateOf starting at 0, and the callback writes the clicked index back into it. I'm not hoisting this into the view model yet. It is plain UI state, and moving it there would be premature before navigation exists.

The activity test should get the ComposeHost for the started activity and click "Search". After recomposing if the composition is invalid, it should check that Search's parent is selected and Home's is not. That proves the state round-trip actually recomposes. The start-up dump should also print the composition tree, so a run shows what got rendered.